Opening a dice://open/tickets/{eventId}/nomination?ticketTypeId= link should land on the ticket nomination screen for that event and ticket type. Today that screen only gets its "event_id" and "ticket_type_id" extras when another screen starts it, so a link-opened nomination screen has nothing to show.

TicketNominationActivity reads its event and ticket type from the "event_id" and "ticket_type_id" extras, which the ticket details page puts on the intent. When the activity is started from a deep link, the intent carries a URI and no extras, so TicketNominationViewModel gets nothing to work with. The same gap is being closed for tokens, transfer, returns, seating change, post-purchase, fan invoice and refund screens, and each of them uses the shared intent.putLinkExtras helper with the route's DiceUri deeplinkPathRegex. I will do the same here with DiceUri.Ticket.Nomination.deeplinkPathRegex. That way the view model keeps reading extras as it does now, and it does not need to learn about URIs.

The call has to come before super.onCreate, because Hilt and the viewModels() delegate may read the intent extras while the activity is being created. I still need to check that the Nomination route in DiceUri exists and that its regex captures eventId from the path and ticketTypeId from the query. I also need to check that the manifest declares the intent filter for this activity. A test should open the link and confirm both extras arrive with the right values. It should also confirm that a plain in-app intent, with no link, keeps its extras unchanged.